The assistant's PDF tools can't place plain text on a page. They also can't report which inks or colour separations a document uses. Users want to stamp a short line of text at a chosen position and size, and to check a file's inks and separations before print, without leaving the assistant.

The dispatch switch in PdfTools routes each tool name to either an edit call, such as Display Title using opcode 232 or Bates Numbering using 108, or a read-only query whose result is returned as JSON. Nothing handles adding text, listing document inks, or listing separations, so these requests fall through. The fix follows the existing patterns. For "add_text" I validate the page with requirePage and require "text" through need. Then I call edit with opcode 80, passing the page as a long, x and y defaulting to 72.0, the text as utf8, and size defaulting to 12.0. I return a short confirmation. The two inspection tools have nothing to edit, so they use query with 155 and 158 and are wrapped in json, like other read-only cases.

The tool schemas that advertise these names and parameters probably need entries too, and that still needs a look. Tests should pin down several things: a missing "text" is rejected, an out-of-range page is rejected, and the defaults apply when x, y and size are omitted. They should also check that both queries return JSON.